LogicalSourceImpl identifies its five features (local, zipFile, removableMedia, uRL, unknown) by bare integers. These appear in its notifications, its eGet/eSet/eUnset/eIsSet switches, eInverseRemove, and the negative opposite IDs passed when containment children are swapped. The class comment even says those literals are used throughout. If the model's feature order changes, these numbers silently drift away from the package metadata, and listeners or reflective access end up on the wrong feature. Every feature reference should go through the package's feature-ID definitions, as the sibling media model classes are being changed to do.

Today every place in LogicalSourceImpl that needs a feature ID spells it out as a number. Notifications pass 0 through 4 as the feature argument. The reflective switches in eGet, eSet, eUnset and eIsSet, and the one in eInverseRemove, use case 0 to case 4. The three containment setters (setZipFile, setRemovableMedia, setUnknown) pass -2, -3 and -5 to eInverseAdd and eInverseRemove, each with a comment explaining what the number means. Nothing here ties these values to the package, so they are correct only while the generated model keeps exactly this feature order.

That coupling is the real problem. A notification's feature ID is what listeners use to look up the structural feature. The switches map an EStructuralFeature back to a field. A stale number here does not fail to compile. It reads or writes the wrong field, or reports a change against the wrong feature. The negative IDs are worse, because they are derived values, and a reader has to know the opposite-feature convention to check them.

I'll replace each literal with the corresponding MediaPackage constant: LOGICAL_SOURCE__LOCAL, __ZIP_FILE, __REMOVABLE_MEDIA, __URL and __UNKNOWN. I'll write the opposite IDs as EOPPOSITE_FEATURE_BASE minus the feature constant. That is the form ZipFileTypeImpl, FileSourceTypeImpl and LocationTypeImpl are moving to as well, so the media classes read the same. I prefer this over keeping the numbers with better comments or adding private constants in this class. Either of those would still duplicate what the package defines, and they could still drift from it. The explanatory comments on -2, -3 and -5 become redundant and go away, and the class comment should now say that the switches name IDs through the package constants.

Some things need checking. The MediaPackage constants must exist with values 0 through 4 in the order the literals assume. That is probably true, because sibling classes reference constants of the same shape, but I need to confirm it. The expressions must also produce the same numbers as before. -2, -3 and -5 match base minus 1, 2 and 4 only if EOPPOSITE_FEATURE_BASE is -1, which I expect from the inherited EMF definition, but I'll verify it. Java case labels must be compile-time constants. Interface fields on the package qualify, and if two of them ever collided the compiler would reject the duplicate case, which is a useful guard. The uRL reference is not a containment, so it has no inverse calls. Its RESOLVE and SET notifications and its switch cases only need the constant swapped. The resolve-flag and proxy comments in eGet and eIsSet stay as they are. The featureID >= 0 guard and the default branches delegating to the eDynamic* methods stay unchanged.

The same substitution happens in the other media implementation classes. Their changes are independent of this one, but they should be kept consistent, so I'll check that none of them is left with mixed literals and constants.

Behaviour should be identical, so tests should pin that down rather than look for something new. For each feature, set a value with a listener attached and assert that the notification's feature is the matching structural feature from the LogicalSource EClass, for both SET and RESOLVE on uRL. For each containment, setting a child should make the child's eContainer this object with the correct eContainingFeature. Replacing the child should detach the old one, and unset should null it. An eGet/eSet/eUnset/eIsSet round trip through the EClass features should reach the right field. eIsSet on an unresolved uRL proxy should still report true.